In the downloaded question-bank fragment, the private helper that starts the list loader is named `initLoader2`, which says nothing about what it does and reads like a leftover duplicate. It picks a loader by download type and is called from resume, the refresh event and after a delete. It needs a descriptive name, and its doc comments should match, so the code is easier to follow. Behaviour must not change.

Today `initLoader2` checks `getTypeDown()`. If it equals 3, it calls `LoaderManager.getInstance(this).initLoader(3, null, this)`. Otherwise it takes the other branch. It has three callers: `onResume` when `loaded` is false, the `ref(TiKuDownEvent)` subscriber, and the delete-confirmation handler after the local file is removed and the "删除成功" toast is shown. The "2" suffix hints at an older version or a sibling method and hides the fact that the method chooses the loader by type. I'll rename it to `initLoaderForType`. That is narrow enough to name the type switch without claiming it restarts or reloads anything. The doc comment already notes that `initLoader` reuses an existing loader with the same id, so a name like "reload" would mislead.

Because the method is private, only this class refers to it. I need to update all three call sites and the comment on `loaded` that names the old method. No other file should need changes. The logic stays exactly as it is, so no new test is required. Existing tests, if any, should still show the list loading on first resume, on a `TiKuDownEvent`, and after a delete.